From the mine address list, tapping a saved delivery address does nothing. The only way to change a contact, phone, address or house number is to add a new address, which leaves the old one in place. Tapping an address in the mine list should open the same form used for adding, already filled in with that address's details and position. Saving should update that address in place rather than create a new one, and the confirmation should say it was modified. Adding a new address should keep working exactly as it does now.

Today the add-address screen only ever creates an address. It starts lat and lng at the current location (Api.LAT/LON) and replaces them when SearchAddressActivity returns a pick. On save it posts contact, mobile, addr, house, lat and lng to "client/member/addr/create" and toasts "添加成功". The list screen, ReceiveAddressActivity, only reacts to a tap in picker mode, where it returns addr_id to the order flow. In the mine list a tap falls through and nothing happens, so there is no way to edit an address.

I want to reuse this form for editing instead of building a second screen, because the fields, the validation and the search-pick flow are all the same. The list passes the tapped AddressBean along with a new "type" value, EDIT. That means AddressBean has to implement Serializable, and the tap needs an else branch for the mine case. In onCreate, when the type is EDIT, I fill the four fields from the bean and seed lat and lng from its lat and lng strings. The model comment says those are numbers as text, so I parse them with Utils.parseDouble. I should still check how that helper handles an empty or malformed value, since it would silently drop the user to a bad position. A later pick from search still overrides the seeded position, which is right.

For saving, the endpoint the backend exposes is still "client/member/addr/create". I add addr_id to the params when an address is being edited, so the backend updates that row instead of inserting a new one. I keep the bean as a field and branch on whether it is null. That null check decides both the extra param and the toast, "修改成功" versus "添加成功". Add mode therefore sends exactly the same params as before. The intent extra could be missing while the type is still EDIT; only the list builds that intent, so I'll accept that rather than guard it.

A test should open the mine list and tap an existing address. It should check that et_addr is prefilled, change the house number and save. Then it should assert that the list shows the updated text and that the server's address with that addr_id has the new house, which proves no new address was created. A second test should cover adding a new address. It should confirm the validation toast still blocks a missing phone, and that a valid save lands as a new address owned by the logged-in user.